The table screen's code is full of bare numbers whose meaning is only explained in nearby comments, if at all. Chat types 1, 2, 3 and 7 are checked by value. The championship timers post handler messages 1, 2 and 3. Alpha 127 and 255 mean dimmed and fully visible. The seat setup loop runs to a hard 9. This makes the code hard to read and easy to break when one place changes and another does not. Please replace these literals with meaningful names. Behaviour must stay exactly the same.

Right now the chat branch of the message handler reads the chat type from `map.getByte((byte) 2)` and keeps the message only if the type equals 1, 2, 3 or 7. A second check then treats type 1 as an index into the fixed chat phrases. The three championship timer tasks post `sendEmptyMessage(1)`, `(2)` and `(3)` to `mChampionshipHandler`, and its `switch` cases 1, 2 and 3 have to match them by hand. Dimming uses `setAlpha(127)` and restoring uses `setAlpha(255)`, repeated across the show-cards button, the three choice buttons, the seat portrait reset, and the fold and waiting states. The seat holder loop in setup runs `seatNo < 9`. Nothing ties any of these repeated numbers together, so a reader needs the comments to decode them.

I'll use named constants throughout. For chat: `CHAT_FIXED_WORDS`, `CHAT_PLAYER_WORDS`, `CHAT_PLAYER_EXPRE` and `CHAT_PLAYER_INTERACTION_EXPRE`. For the championship messages: `MSG_CHAMPIONSHIP_TOTAL_TIME`, `MSG_CHAMPIONSHIP_UPDATE_BLIND_TIME` and `MSG_CHAMPIONSHIP_START_LAST_TIME`. For alpha: `Half_Transparentcy` and `Opaque`. For the seat count: `s_SumTablePlayers`. The names are unusual, but they are what I will reference. Before relying on them I still need to confirm they exist in something this class can see, and that their values are what the literals were: 1, 2, 3 and 7 for the chat types, 1, 2 and 3 for the handler codes, 127 and 255 for alpha, and 9 for the seat total. The existing comment tells me type 1 is the fixed-phrase type, so `CHAT_FIXED_WORDS` must be 1. The mapping of the other three names to 2, 3 and 7 is my inference from their order, so I need to check it.

There is a simpler option: keep the literals and lean on the comments. I'm rejecting it because the handler codes are a contract between sender and receiver. One shared name on both sides of that contract prevents drift. The alpha values are repeated more than a dozen times, and a single name makes the dimmed and opaque states obvious. I'll leave the explanatory comments in place. They still describe the behaviour correctly, even where they quote 127 or nine.

Some points need care. The `switch` in `mChampionshipHandler` only compiles if the message constants are compile-time constants, so they must be final primitives with constant initializers. `type` is a byte, and it gets widened when compared to int constants. That is fine as long as 7 and the others fit in a byte. In the seat loop, `seatNo` is a byte compared against `s_SumTablePlayers`. If that value ever went above 127, the loop would never end, so it has to stay at 9. A comment there mentions `s_tablePlayers` as something distinct from the loop bound. I must not mix the two up: the loop has to keep covering every seat layout, not just the active player count for the room.

No other behaviour changes. The timer tasks keep the same decrement and cancel conditions. The blind and start countdowns still hide negative values. The choice buttons still lose their listeners when disabled. Only the literal values get names.

A test should show that nothing observable changed. Chat messages of types 1, 2, 3 and 7 are displayed and any other type is dropped. A type-1 message with a numeric body still resolves to the fixed phrase. Each championship timer tick updates its matching label. Disabled choice buttons and folded or waiting seats get alpha 127, and reset or enabled ones get 255. The setup loop attaches a `PlayerHolder` to all nine seat layouts.